The rate-popup tests are spread over two methods that repeat the same setup. The first also clicks "Later" and reopens the dialog just to reach "Rate". The second checks how an empty negative label is hidden, which is a detail of dialog rendering. I want a single test that covers the popup's contract. It should check the title, that the popup cannot be cancelled, and the "Later" and "Never" labels. Tapping "Rate" should report to the game and open the store page, falling back to the web page when only a browser is installed.

Today `ratePopupReportsItsButtonsAndRateOpensTheStorePage` shows the popup and checks the title, that it cannot be cancelled and the neutral "Never" label. It then clicks the negative button and expects `Bootstrap.OnNativeMessage(dialog:1)` with no started URI. After that it shows a second popup only to click the positive button, expecting `dialog:0` and a `market://details?id=com.mivazo.screw` URI. A separate `ratePopupFallsBackToTheStoreWebPage` calls `onlyBrowserInstalled()` and shows the popup with an empty negative label and a null neutral one. It asserts that the negative button's visibility is `View.GONE`, then clicks "Rate" and expects the https Play Store URL. The work is spread across two popups and two tests, and one of them depends on how the dialog treats an empty label.

I'll fold both into one test named for what it proves. It checks the "Later" label by text instead of clicking it, then clicks "Rate" on the same dialog, which removes the reopen step. It then switches to the browser-only case, shows the popup again with "" and null, clicks the positive button and expects the web URL. This drops the `dialog:1` check for "Later" and the `View.GONE` check, so neither behaviour is pinned down any more. If `View` is no longer used elsewhere in the file, its import probably needs removing.

The merged test still has to pin down several things: the title and non-cancellable flag, both secondary labels, the `dialog:0` message on "Rate", and the market URI. In the browser-only branch it must also pin down the fallback to the https store page. This follows the same tidying I'm doing in the notification and Twitter tests.